In the show video tab adapter, returning to a tab's list builds a fresh list adapter each time instead of reusing the one already made for that href, so per-list state is lost. When a list is refetched because items are unresolved, the old adapter must not come back.

The method that shows a list for an href first checks for unresolved items. If it finds any and `force` is false, it drops the entry from `MediaDataService.shared`, sets `loading`, and refetches through `getShowVideoList(href)`. Otherwise it takes `cachedAdapter`, returns early if that is already `currentItem`, and falls back to building a new `ShowVideoAdapter(context, list)`. `cachedAdapter` is probably read from `itemsByHref`, but nothing ever writes to that map here. So the cache is always empty, the early return never fires, and every visit rebuilds the adapter. That needs a check where `cachedAdapter` is assigned.

The fix is to store `listAdapter` under `href` in `itemsByHref` right after choosing it, before the try block that places it below the header. Once the map actually caches adapters, the refetch branch also has to remove `href` from `itemsByHref`, next to the `MediaDataService` removal. Otherwise an adapter built over the incomplete list would be reused after the new data arrives. I keep the cache keyed by href rather than adding a separate current-adapter field, because the lookup already works that way.

A test should show two things. Selecting the same href twice yields the same adapter instance, and a second select returns early when that adapter is current. An unresolved-item refetch must lead to a new adapter being built for that href.